A teacher's absence request cannot be approved by a fellow teacher. When a teacher applies, the approver field defaults to the academic affairs director (教务处陈主任), and a colleague such as 赵老师 never sees the request. The wanted flow: the teacher applies with a colleague as the default approver, that colleague finds the request on the approvals tab of the teacher-absence module, opens it and agrees. The applicant then sees the remark "同意" on their own request. This matters because staff leave is approved peer to peer and must work end to end, not only be listed.

Today the teacher-absence test logs in as 13800000001, opens the teacherAbsence home module and checks the approvals and own-requests tabs. It then applies through EditAbsenceActivity and waits for tvSelectApproval to show "教务处陈主任". So the default approver for this teacher is the director, and nothing ever exercises the approval side for staff requests. The data behind the screens, probably the seeded accounts and the approver lookup, assigns the director. That is the root of the gap: no other teacher is ever on the approval chain.

I will make 赵老师, the account 13800000005, the default approver for this applicant. That account's approvals tab must then list the new request first, and its detail screen must offer the agree action. I prefer this to a test-only override. The detail and approval screens already exist for the head-teacher flow with request 5001, so I expect to reuse AbsenceDetailActivity, its rlApprovalAgree button and the confirm dialog, not add a new path. The files to check are probably the approver lookup, the seed data, and whatever makes a pending request visible to its assigned approver. The applicant's own tab must already hold two rows and its approvals tab one, so ordering matters. The newest request has to come first on both lists, or row 0 points at the wrong item.

The test gets a new name, since it now covers apply-then-agree, not just tab listings. It should pin down three things. The default approver text is "赵老师". After the colleague agrees, the detail screen switches to showing rlRevokedAbsence. When the applicant logs back in and opens row 0 of their own tab, tvApproval reads "备注 : 同意". Together these prove the approval is stored and that the applicant can see the outcome.